The standard remote screen still reaches the DLNA service through BaseMainActivity's old binder accessor, whose name no longer matches what it returns. The accessor is being renamed to getDlnaService across the app, and this screen has to follow so it still builds. Its behaviour must not change: STB refresh, tab select and unselect, and the null handling in onCreate stay as they are.

This activity calls BaseMainActivity.getDlnaBinder() in four places. It refreshes the STB controller after the query timer and NTP query start. It refreshes again in the disconnect branch, after DLNA stops and the selection flag is cleared. It calls onTabUnselected in the else branch, guarded by a null check, before stopping the query timer and finishing. In onCreate, under a null check, it calls onTabSelected(this) and setupViews. The object returned is what the app now treats as the DLNA service, so "binder" misleads readers. The accessor on BaseMainActivity is probably being renamed to getDlnaService in the same sweep, and that still needs checking.

I prefer a plain rename at every call site over a second, deprecated method. Two names for one object would keep the confusion alive. The debug string in onCreate that names the accessor should change too, so the log still matches the code when someone searches for it. Each null check keeps the same position and the same condition, and the order of calls stays the same. Any other callers of the old name across the project must move as well, or the build breaks. The build is the main check. Beyond it, a test should confirm two things: opening the screen with the service present still selects the tab and sets up the views, and leaving without a device change still unselects the tab and finishes.